The data binding classes compare variable ids against hard-coded numbers such as 9 for clockDetailViewModel. These numbers fall out of sync whenever binding variables are added or renamed, which silently breaks binding. They should follow the project's generated variable ids instead.

In ActivityClockDetailBindingImpl, setVariable accepts a ClockDetailViewModel only when variableId equals the literal 9. setClockDetailViewModel marks the dirty flag 0x8L and then calls notifyPropertyChanged(9). The id table for binding variables is regenerated whenever a variable is added or removed anywhere in the project, so a fixed 9 can come to mean some other variable. If that happens, setVariable returns false for the real clockDetailViewModel id. Listeners then also get notifications under the wrong id.

The fix is to reference BR.clockDetailViewModel in both places and to import com.project.jxc.BR. I am not going to keep the literals and just renumber them, because they would drift again. The other bindings need the same treatment: goLoginViewModel, TitleBean, IndexModelView, payViewModel, vipCoustomViewModel, customInfoViewModel, courseListBean and quizViewModel. Some comments in those files still quote the old numbers, and those are probably worth updating too. A test should check that setVariable(BR.clockDetailViewModel, vm) returns true and that an unrelated id returns false.